The data-binding implementation classes compare variable and field ids against bare integers. A literal 1 stands for the "vm" variable, and a literal 0 stands for "the whole object changed." In some classes a comment explains this; in others nothing does. If the set of bindable ids shifts, for example because another variable or bindable property is added, these hard-coded values would probably stop matching. Setting the view model could then fail without any error, or change notifications could be ignored. The ids should follow the project's generated binding id constants in every binding class, so that the classes stay correct when ids change.

Right now FragmentSearchFilterBindingImpl accepts a variable in setVariable only when variableId equals 1, and it casts the value to SearchFilterViewmodel. setVm marks dirty flag 0x2 and calls notifyPropertyChanged(1). Four handlers treat fieldId 0 as a whole-object change and set their dirty bits: onChangeVmMonthlyViewmodel, onChangeVm, onChangeVmDailyViewmodel and onChangeVmIsDailyMode. Any other fieldId returns false. The comments spell out the assumption that 1 means vm and 0 means everything. That assumption holds only while the numbering stays fixed. As I understand data binding, ids are assigned from the full set of variable and bindable names, so adding one could shift vm's value.

The fix is to refer to the constants by name: BR.vm for the variable id and BR._all for the whole-object case. Both come from com.ralvenor.mobile.BR, which this file now needs to import. I could instead keep the literals and add a check or comment, but that keeps the same weakness. Defining local constants would only duplicate the generated ones. Behaviour stays the same as long as BR.vm is 1 and BR._all is 0, which I believe is the current numbering, though I should check the generated BR class. The dirty-flag bits and the else branch that returns false for unknown ids do not change.

The same pattern appears in the other binding classes: view image, review activity, help fragment, menu item, event header, account fragment and dot indicator. Each needs the BR import and the same three substitutions: the setVariable check, the notifyPropertyChanged argument in setVm, and onChangeVm's fieldId test. Some of them carry the "1 is the id of the vm variable" comment, which becomes pointless once the named constant is used. I also need to search the rest of the project for any remaining literal id comparisons.

A test should check that setVariable(BR.vm, viewModel) returns true and binds the model. It should check that any other id returns false. It should also confirm that a property change with BR._all marks the object dirty and triggers a rebind, while an unrelated field id does not.